In Template_listing, database cursors are opened and never closed. This happens during the schema check at startup and when a new form name is added. Each pass leaks a cursor. Android then warns about unclosed cursors, and over time this can exhaust resources. Every cursor should be released once the code is done with it, and the screen should behave exactly as it does now.

In the schema upgrade block, the code queries tb_DRB_Inspectiontype through cur and Input_documents through docCur. It checks getColumnIndex for fld_download and fld_flag and runs ALTER TABLE if a column is missing. Neither cursor is closed afterward. In the add-form path, c holds a query result. It is then reassigned to a second SelectTablefunction lookup by inspector id and name, so the first cursor is orphaned. The second cursor is also never closed after the Add_edit_module intent is built or the "already exist" toast shows.

I will close each cursor right after its last use. I close cur once the column check is done, docCur the same way, and c just before it is reassigned. I close the reassigned c at the end of the block that covers both the success and the duplicate branches. I choose this over try/finally to keep the change small and in the file's style. A leftover leak on the exception path is still possible and needs a look. I also need to confirm that nothing reads c after that point. A test should repeat the add-form flow and startup and check that no unclosed-cursor warnings appear.